The active jobs interactor, like the other RIB interactors in the freight app, still refers to the RIB core types and lifecycle hooks through unclear short names such as c_2, g_2, aq_2, a(...) and an_(). That makes it hard to tell which base class is extended, which method is the activation hook and what the child-router callbacks take. It should use the framework's readable names for the interactor base, router and bundle types and for the become-active and resign-active hooks. Screen behaviour must not change: loading indicator, stream binding, analytics and child routing.

Today ActiveJobsInteractor extends c_2 parameterised with its presenter and ActiveJobsRouter. It overrides a(g_2 bundle), which calls super, shows the loading indicator, binds feedView and refreshStream through d_5, and tracks a custom analytics event. It also overrides an_(), which only calls super. attachChildRouter and detachChildRouter take an aq_2 and forward it to o().b and o().a. Going by how they are used, c_2 is the interactor base, g_2 the saved-state bundle, aq_2 a router, a the become-active hook and an_ the resign-active hook. Nothing in the names themselves says this, and that is the problem.

I will switch this file to the framework's Interactor, Router and Bundle types and override didBecomeActive and willResignActive. These signatures have to match the base class exactly. Because every override carries @Override, the compiler will report any hook whose name or parameter type does not line up. The same rename has to reach every other interactor that extends the base: SavedLanesPresenter, the card interactors written in Kotlin, and the fuel stop map card interactor. Any caller still importing the old names will need a look as well. I am deliberately leaving o(), d_5 and the router methods b and a alone. Changing them would widen the work into router and presenter internals, and it is not needed to make the lifecycle readable.

Method bodies stay exactly as they are. The real risk is that a renamed override quietly stops being called. A test should therefore activate ActiveJobsInteractor and check three things: the loading indicator appears, the streams are bound, and the analytics event "7be7114c-693b" fires. It should also check that attaching and detaching a child Router still reaches the router.